The scanner provider for DalneVio devices has to be built by hand with its context and feature manager, so it can't be injected like our other components. We want the DI graph to supply it directly. It also has to keep compiling now that the mock-scanner feature and the app-info lookups are accessed without the `.instance` indirection.

Today DalneVioScannerProvider is a plain class whose constructor takes a Context and a FeatureAccess. Callers must build it themselves. I want the injector to construct it, so I'll annotate the primary constructor with @Inject using javax.inject. Both parameters then have to be bindable in the graph. That probably already holds for Context and FeatureAccess elsewhere, but it still needs a check, along with whether a scope annotation is wanted.

The other need is in isMockScannerEnabled. It currently goes through MockScannerFeature.instance and AppInfo.instance.isDebuggable. Those accessors no longer fit, since the referenced types are now reached directly as objects. I'll pass MockScannerFeature itself to featureManager.isAvailable and read AppInfo.isDebuggable. The logic stays an OR of the feature flag and the debuggable build. A test should confirm that the mock scanner is enabled when either the flag is available or the build is debuggable, and disabled when neither is. It should also confirm the provider resolves through injection.